A play session does not carry on where it left off. When the player advances to a media item in the current list, the session's position stays where it was, so playback never moves through the list. A session that is saved and then opened again should come back with the same list, in the same order with no duplicated entries, at the same position and with the same statistics. This matters because listeners must see correct index changes, and the app must resume playback after a restart.

Right now `updateIndex` remembers `playList.index` as the old index and then calls `updateIndexInternal`, which only returns `playList.contains(media)`. The comment says as much: it only reports whether the media is in the list. So the index never moves, and whatever `updateIndex` does next with the old and new index sees no change. The fix is to have `updateIndexInternal` call `playList.moveTo(media)`. It still returns whether the media was found, so the flag passed back to the caller keeps its meaning. I'll reword the comment to say the index moves. I still need to check that `moveTo` leaves the index alone and returns false for media that are not in the list, because the caller depends on that flag.

The persistence side is the other half. `initiate` reads through `findSession` and every write goes through `saveSession`, with `deleteMediaBySession` used before saving a replaced list. I'm not sure those paths store and restore the play list, its position and the statistics the way a resume needs. They probably don't, because reopening a session doesn't return it to its stored state. I'll move `PlaySessionControl` onto the DAO methods that handle the whole session graph. Reads go through `getPlaySession(sessionId, 0)`, every write goes through `insertPlaySession`, and clearing before a new list is saved goes through `deletePlayListsBySession`. I'll keep the call sites as they are: `initiate` with its default-session fallback, `initSession`, the add and remove paths, and the full list replacement. I'm only changing the DAO call each one makes, so the threading through `invokeDbAction` and the order of events stay as they are.

That brings up an edge case in the base DAO. `insertPlayList` upserts the play list and its session link under the same id, then inserts the media. Every add, remove or save writes the same list again, so the media rows would pile up and a resumed session would see duplicates. Before inserting, `insertPlayList` should delete the media already stored for that list id, which makes each save replace the stored media. I'll update its doc comment to say that. Deleting per list also covers the case where the list shrinks, so no extra rows are left over.

I'd rather switch to the complete session methods than patch the old `findSession` and `saveSession` pair. Having one write path for the session, its list and its media means every mutation saves the same shape. The read side then mirrors it directly, instead of the control class rebuilding parts from separate queries.

A test should run the flow end to end with Robolectric, an in-memory Room database and `Schedulers.trampoline()`, so that database work finishes in line. It calls `initSession` with three media and statistics, checks that `get(1)` gives the second item, and calls `updateIndex` on it. Then `get(1)` should give the third item, which shows the index moved. It then builds a second control over the same database, calls `initiate` with the same id, and checks three things: the media list matches exactly with no duplicates, `get(0)` is the second item, and the stored `topId` comes back.